When a Redis connection drops, the pub/sub helpers leak pooled connections. If `publish` throws, the connection is never returned to the pool. The same happens when a running subscription ends because its connection was killed. Over time the pool runs dry. Failed publishes and dropped subscriptions should always hand their connection back. A test should show that the pool returns to zero active connections after such a drop.

Right now `RedisPublisherImpl.pub` takes a Jedis from `dajiaJedisPool`, calls `publish`, and then calls `close`, one statement after another. Its own comment admits that a throwing publish skips the close. `RedisSubscriberImpl` starts a thread that gets a resource, blocks in `subscribe` and closes afterwards. That close is reached only on a clean unsubscribe, so a killed connection makes `subscribe` throw and the thread dies holding the connection. My fix is to wrap each call in try/finally around `close`. I prefer this to try-with-resources because it keeps the existing shape and comments, and Jedis `close` is already what returns the connection to the pool. Swallowing the exception is not an option: callers of `pub` should still see the `JedisConnectionException`.

For the test in `RedisToolsTest`, I start a subscriber and wait until `pool.getNumActive()` becomes nonzero. I then open a separate admin Jedis to the test server and kill every client whose list entry shows `cmd=subscribe` or `cmd=publish`. The admin client is not from the pool, so it does not disturb the count. A following `pub` should fail with `JedisConnectionException`, and I use `fail` if it does not. After polling briefly, active connections must be back to 0. That single assertion covers both the publish path and the subscriber thread's path.